The Sprite class keeps its on-screen point in a public field called location, while every accessor and mutator around it speaks of "position": setPosition, getPositionCopy, getX/getY, and the positionX/positionY fields. Subclasses and helpers such as Creature, Skill and the hit-box lookup reach into that field directly, so the mismatch spreads into scripted field access, movement and collision code. I want the field renamed so that it matches the position vocabulary everywhere it is read or written, with no change in behaviour. That way readers stop wondering whether location and position are two different things.

Today Sprite holds a mutable point p named location. setPosition writes it with location.b(x, y) and also sets positionX and positionY. shiftBy moves it with location.a(dx, dy). The getter that hands out the live point returns it, getPositionCopy builds a new p from location.a and location.b, and getX and getY read its two coordinates. getBounds and the collision check offset a copied box by it. Nothing about the behaviour is wrong. The problem is the name: the API calls the concept "position", and the field that stores it is the one place that says something else. The comments then have to say "location" right next to code that says "position", as paintCentered's comment does.

I'll rename the field itself rather than leave it as location and push callers onto getters. The field is public, and several places assign through it component by component. Examples are a subclass of Creature clamping location.a to 1 when the x coordinate goes negative, the scripted field handlers in Creature and Skill reading and writing .a and .b, and Skill calling .b(...) on it directly. Moving all of those onto accessors would be a larger behavioural refactor. A straight rename keeps every access pattern and aliasing relationship exactly as it is. That matters because the comment on the live-point getter says changing the returned point moves the sprite, and HitBoxSet takes a local reference to the owner's point.

Because the field is public, every external reference has to change in the same step or the build breaks. That covers Creature (pickStep, isEngaged, the field switch), Skill (its paint calls, field handlers and step logic), HitBoxSet.findHitRegion, and the subclass that clamps negative coordinates. Comments that mention "location" in Sprite and HitBoxSet should read "position" too, so the terminology is consistent. Anything else that touches .location, for example reflection or serialized field names, probably deserves a search across the project.

Since nothing functional changes, the tests should pin down unchanged behaviour. After setPosition, getX and getY should return the new values. shiftBy should add to them. getPositionCopy should return a separate point that does not track later moves, while the live getter's point does. The collision check and getBounds should give the same results for the same coordinates as before.